In the find-missing test screen, a question that has already been answered can get stuck. If the user answers and then opens the exit dialog and picks "No", or leaves the app and comes back, the screen never moves to the next question. The quiz should continue to the next question in both cases, so the user is not left on a dead screen.

Right now onPause calls cancelTimer, and onNo simply restarts the countdown with startTimer(countTime). From the comment I just wrote, cancelTimer also removes the delayed nextRunnable that moves the quiz on after an answer, though I should confirm that in cancelTimer itself. So when the user has answered and the advance is waiting, pausing or opening the exit dialog drops it. Choosing "No" then only restarts a countdown for a question that is already done, and coming back from the background restarts nothing. The quiz stalls.

I'll add a helper, resumeNext. It posts nextRunnable again with a 400 ms delay under the same condition I read as "answer pending": !isClick && isCount && helpLineCount <= 3. I need to double-check that this matches the state set when an answer is given. It removes any pending callback first, so a double call never advances twice. onNo calls it and falls back to startTimer only when no answer is waiting. onResume calls it too. A test should check that pausing or declining exit after an answer still advances exactly once, and that an unanswered question still gets its countdown back through onNo.